The chat UI lambda classes such as BoundAction still implement the short-named vd.Function2 and use hd.Unit, id.EmptyList and vd.Function0. These should be the standard Kotlin runtime types instead. Then the callbacks interoperate with Kotlin and Compose APIs that expect the real kotlin.jvm.functions interfaces, and the code reads in recognizable names.

BoundAction implements the raw vd.Function2 and marks invoke with a comment pointing to it. It imports hd.Unit, id.EmptyList, vd.Function0 and vd.Function2. Its invoke dispatches on kind and casts the captured target and the arguments. I want it to implement kotlin.jvm.functions.Function2 and use kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0. I parameterize the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) returning Object still matches the erased signature without raw-type warnings. The dispatch logic and casts stay as they are. Only the types they name move to the kotlin packages, and the @Override comment is updated to match.

This has to happen across every sibling lambda together: ForwardCallLambda, LinkPreviewContent, AttachmentLambda, PreviewLambda, RecomposeLambda, ContentLambda2, MessageContent, ArgsInvoker and others. Otherwise call sites that pass these objects to parameters typed as one interface will stop compiling. Imports like wd.Intrinsics, hd.Pair and la.HashUtils stay here for now. Whether they have kotlin equivalents needs a separate look. A compile of the module is the main check. A test should confirm that a BoundAction instance is a kotlin.jvm.functions.Function2 and that its invoke returns kotlin.Unit.INSTANCE where a kind returns Unit.